The "ShowTime" command registration wraps its builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast is redundant and needs an extra import or two. Registration should read cleanly without changing how the command parses or behaves.

Today GhCommand registers "ShowTime" by casting the result of Commands.m_82127_("ShowTime").then(...) to LiteralArgumentBuilder<CommandSourceStack> before passing it to register. That cast is the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. I expect the literal builder's then(...) to already return the literal builder type with the right source, so register should accept it as is. I am dropping the cast and both imports. The greedy "arguments" argument, the two executes bodies and the fake-player fallback stay as they are.

The same kind of cleanup is happening in the entity registration helper, where an (EntityType<T>) cast on m_20712_ goes away. This is a compile-only change. The check is that the project still builds without unchecked-cast warnings here, and that "ShowTime" with and without trailing text still runs the same body.